The maintenance plan list's item click handler casts each adapter entry to its bean type even though the adapter already knows the type. This draws a "no cast needed" warning and leaves an unused-looking import. Cleaning it up keeps the build's warnings quiet and the code easier to read.

In MaintenancePlanListFragment, the click listener takes adapter.data[p] and casts it to MaintenancePlanListBean before reading maintenancePlanId for BStart.goMaintenancePlanDetails. The cast compiles, so MaintenancePlanAdapter's data is probably already typed as that bean. If so, the cast is redundant and only adds noise and a compiler warning. The same pattern appears in the inspection record fragment, and the `this as LifecycleOwner` casts in the details activity are the same kind of thing, so I am handling them together.

I will drop the cast and let type inference give bean its type. With no other reference left, the MaintenancePlanListBean import goes too. Behaviour should stay the same: the same id goes to the same navigation call. Before removing the cast, I need to confirm the adapter's generic type really is MaintenancePlanListBean. Otherwise maintenancePlanId would not resolve and the code would fail to compile. A quick check that tapping a row still opens the right plan details is enough.